Under Robolectric, our journey tests can tap views the user could never reach. The side menu stays drawn closed and pagers never turn to their page, because Robolectric's default graphics draw nothing. The tests then "tap" logout or menu options inside a closed drawer, or items that are scrolled out of sight, and still pass. Tapping should behave as the user would. Screens should settle to what the device would show. A view should be scrolled into sight before it is tapped. A tap should fail when the view is not shown or has no area on screen.

Right now the driver's settle step idles the main looper and hands back the current activity. Nothing is ever drawn. The text-based tap in StartDriver finds a view with the text and climbs to its nearest clickable parent. It never checks whether that view has any area on screen. Robolectric only runs a layout pass. Anything that advances during draw, such as a drawer's slide or a pager's scroll, stays at its start. HomeJobTest even says so: the drawer is drawn closed. The tests get around this by tapping hidden views directly, and that hides real navigation bugs.

My fix is to draw the decor view into a throwaway ARGB_8888 bitmap, then idle the looper, each time the driver settles on a screen. That lets computeScroll-style animations run as they would on a device. I only do this when the decor has a non-zero width and height, because Bitmap.createBitmap fails on zero sizes. I could instead force the drawer open through its own API in tests, but that would skip the user's real path. Drawing keeps the app's own logic in charge.

For taps I add a public onScreen(View). If the view is shown but getGlobalVisibleRect returns false, it calls requestRectangleOnScreen so that scroll parents bring the view in, then idles the looper for STEP. After that, it fails if the view is still not shown or still has no visible rect. The text tap calls it on the matched view before climbing parents. Taps.tap in the other helper should call it too. Existing tests then need to open the drawer through the toolbar's navigation button and skip the first-run tour before they tap drawer items. A test should pin down that a tap into a closed drawer fails, and that opening it through the navigation icon makes the same tap succeed.